Every custom view reads its XML attributes through a class called RangeBarAttrs, even views unrelated to range bars, such as FreeMessageCount, CircularTextView and the loading button. The name misleads anyone reading these views. The attribute holder should have a neutral name that says it covers all custom views, with the views' behaviour left unchanged.

FreeMessageCount reads its attributes through RangeBarAttrs. It calls obtainStyledAttributes with RangeBarAttrs.FreeMessageCount, takes the text from FreeMessageCount_count and the drawable from FreeMessageCount_image, then recycles the TypedArray. RangeSeekBar, CircularTextView, CollinsRegistrationLoadingButton and PrimaryTextInputView use the same class in the same way. The class clearly holds the styleables for every custom view, so calling it a range-bar class is wrong. I'm renaming it to Styleables in app.resources6. I'm not splitting it into one holder per view, because that would spread the attribute tables around without any gain. A plain rename is enough.

The edit is mechanical: swap the import and every RangeBarAttrs reference in each consuming file. The attribute indices and lookup logic stay exactly as they are. The holder class needs renaming as well, and other callers probably need updating too, so I'll search the project for any leftover RangeBarAttrs. A successful compile is the main check. I'd also like a simple inflation test confirming that FreeMessageCount still shows its count text and image.